Listener registrations across the client pass raw integers as event IDs. In this class the item-selected event is registered with a bare 440 and a comment explains it. These magic numbers are hard to read, easy to mistype, and drift out of sync with the code that fires them. Each registration should refer to its event by a meaningful name.

Right now AbstractCEAction.registerListeners takes the controller's level and hands AppEventListenerDescriptor the literal 440, with a comment saying it is the item-selected event, bound to CE_ITEM_SELECTED_Listener. The same pattern shows up in many controllers and actions: ContentViewerController uses 1820, ItemEditPanelController uses 770, 760, 100 and others, and QuickViewerController uses 20, 10, 470. Some senders, like the GlobalCommand in ActionChangeEmbHeaderFontSize, also fire raw numbers.

I'm switching to named constants in the shared Commands class under application.commands and importing it here. I'll reference Commands.CE_ITEM_SELECTED instead of keeping per-class constants, because those would scatter the IDs all over again.

The one risk is a constant whose value is not exactly 440. That would silently stop this listener from firing. So I need to check that CE_ITEM_SELECTED in Commands holds that value, and whatever dispatches the event should use the same constant. A simple test can assert Commands.CE_ITEM_SELECTED equals 440, which pins the mapping for this registration. Behaviour should otherwise be unchanged.